On the taxi screen, the nearby-car count and the taxi markers on the map are not checked when the rider changes the start point. If the rider picks a start that is more than 3 km from every taxi, the screen should show a count of 0 and drop the taxi markers it showed for the previous start. It should not keep stale cars that the order will never get. The current test for this case fakes the phone's location before the app opens. It never checks what the rider sees when changing the start inside the app. That in-app path needs coverage.

Today the far-start case, noTaxiNearAFarStartEndsTheOrder, sets the cxbt.location system property to a point in 东河区 before the app opens. It then runs the one-argument callTaxiTo and checks three things: the "附近没车哟" toast, the running header gone, and the start/end panel still visible. The phone therefore starts far away and never shows any taxis. The more realistic sequence is untested: the screen opens with taxis nearby, and then the rider moves the start away from them. That is where a stale count in tv_taxi_main_car_nums, or markers left on map_taxi_main, would show up. The test also has to clear the property in a finally block, which is fragile.

The two-argument callTaxiTo(home, place) currently does three jobs in one body. It opens the 打车 tile, drives the ChooseLocPlaceActivity round trip for the end field, and taps call. I want to split it into three parts. openTaxi(home) opens the tile, asserts TaxiMainActivity, waits 1500 ms and returns the screen. choose(taxi, field, place) taps a field, starts the chooser from the next started-for-result intent, picks the row, and feeds the result back through pause, receiveResult and resume. callTaxiTo(taxi, place) calls choose on ct_taxi_main_end, asserts tv_taxi_main_end, checks that tv_taxi_main_call is visible, taps it and waits. With choose taking the field id, the same chooser path can also drive ct_taxi_main_start. That is better than copying the intent-for-result plumbing into the test. The one-argument helper then becomes login plus openTaxi plus callTaxiTo. cancelTheOrderWithAReasonThenSeeItInTheHistory, which passes its home activity, has to wrap that activity in openTaxi.

The rewritten test logs in, opens the taxi screen at the default location, and reads the car count. It asserts the count parses to more than 0, so the later 0 proves a change rather than a screen that was always empty. It also asserts that taxi markers are present. Next it chooses 昆区人民医院 as the start, which is more than 3 km from every taxi, and settles. At that point the count must be exactly "0" and the markers gone. Finally it calls a taxi to 八一公园. It still expects the toast, the hidden running header and the visible start/end panel, and still no markers. Dropping the system property removes the try/finally entirely.

To count markers I need to know where the taxis are drawn. The seed has two taxis, at server positions 40.6578,109.8410 and 40.6640,109.8720. The phone draws in bd09, so the helper runs each pair through LL.encode. It then asks the map for markers inside a box of 1e-4 around each point and sums the results. Keying on those positions, rather than counting every marker, keeps the start and end pins from being counted as taxis. The box needs to be tight enough to exclude a nearby pin but wide enough to absorb rounding in the conversion. getMarkersInBounds is probably provided by the map fake the tests run against. I should confirm it reflects removals and not just additions, otherwise the 0 assertion proves nothing.

Edge cases I need to watch: the chooser must actually resolve 昆区人民医院 from the seeded places. The first assertion includes the raw text in its message, so a count that parses but is not above 0 fails with a readable message. AppRunner.settle after choosing the start has to be enough for the nearby-car refresh to land.

The app side also needs a look. Whatever handles the chosen start on the taxi screen probably needs to reset the count and remove the old taxi markers when the new query comes back empty, not only when it returns cars. The test pins that down for both the start change and the failed order.